Several Robolectric test classes each write their own copy of the login state: a server token plus the SharedPreferences keys LoginActivity stores. The copies have already drifted in token names and in where identyId and user_name come from. Login setup should live in one shared place so the tests stay consistent with what the app reads.

In BirthRegisterTest, the logIn setup puts the token "birth-test" into server.tokens for user 13800000001. It then writes token, identyId (the ZHANG_MING constant), user_name "张明", user_phone and login_date into the "com.valdavel.doctorQH" prefs. FamilyDoctorTest, PayOrderTest and the Booking base class each do the same thing with their own token string, and some take identity from hardcoded literals instead of the server's user record. If the set of prefs keys the app reads changes, every copy has to be fixed separately.

I'll give StandIn a logIn(server, phone) that reads the user from server.users, registers "token-" plus the phone, writes the same five keys, and returns the prefs. Booking still adds its hospital keys on top of that. In this file the call replaces the block and the Context import goes away. The token name changes, but that is harmless as long as nothing in these tests refers to "birth-test". identyId now comes from the server record, so that record should match ZHANG_MING, which probably still needs a check.